The property notice screen, and the property screen that uses the same paging code, are hard to follow. The counter that decides whether a response replaces the list or is appended to it has the unclear name `ISok`. The request method shares the name `initData` with the lifecycle override `initData(Bundle)`, so it is not obvious which call runs what. I want these renamed to say what they do, a load counter and a page loader. The refresh and load-more behaviour must stay exactly the same, and the names should match across both activities so the shared pattern reads as one.

In PropertyNoticeActivity, the `initData(Bundle)` override calls a private overload `initData(int page, int rows)`. That overload posts a request for a block of notices. On a successful response with non-null data, it stores the page it asked for into the `page` field. It then checks `ISok`. When `ISok` is 0, the response becomes the new `list`, and a fresh `PropertyNoticeAdapter` is built and set on `mMsg_list`. Otherwise the data is appended with `addAll` and the adapter is notified. After either branch `ISok` is incremented. Pull-to-refresh resets `page` to 1 and `ISok` to 0 before calling the loader with rows 10. Load-more calls the loader with `page + 1`. PropertyActivity follows the same pattern with its own `ISok`, `list` and `PropertyAdapter`.

Nothing here behaves wrongly. The trouble is readability. `ISok` reads like a success flag, yet it really counts handled non-null data responses. The `initData` overload hides a network call behind a lifecycle-sounding name, so it is easy to mistake the `initData(Bundle)` override for a recursive call. I'm renaming the field to `loadCount` and the method to `loadPage`. Each class keeps its own counter. I'm not pulling the paging into a shared helper or replacing the counter with a boolean. Either would change structure I want left alone, and the counter's meaning is already pinned down by the comments next to it. Those comments get updated to the new name. PropertyActivity still has a Chinese comment mentioning ISOK, which stays as it is.

Every reference has to move together in each activity: the field, the check and the increment, the reset in the refresh runnable, and all three loader calls, meaning the initial load, refresh and load-more. The loader is private, so nothing outside these classes should depend on its name. I should still search the project for any other `ISok` or loader references before finishing.

Behaviour must be identical afterwards. A test should check four things. The first response fills the list with an empty-state check on `mShaxin`. A load-more appends, and `page` advances only on success. A refresh rebuilds the adapter from page 1 instead of appending to the old rows. The refresh spinner still clears as soon as the request is sent.